The onboarding view model is hard to read and maintain. Its LiveData updates, its RxJava chains and its handling of HTTP errors all go through one-letter method calls such as p, s, h, Z, M, W, F, D and c()/b(). A reader cannot tell which ones post asynchronously, which set synchronously, or what runs on which scheduler. These calls should use the real framework API names, with behaviour left exactly as it is, so the threading and error handling can be reviewed. The same cleanup is needed in other view models and UI classes.

The view model drives onboarding through several LiveData fields: _titleResource, _onBoardingList, _askQuestion, _progressBar, onBoardingData and others. It loads and submits through use cases that return Rx types. Almost every interaction is spelled with an opaque single letter. There is p and s on LiveData, h for reading a value, F, Z, M and W on the Rx chains, D on Observable, and b on CompositeDisposable. In onBoardingDataFailure the status code comes from it.c()?.b() on an HttpException. The logic is readable; these call sites are not. They probably don't resolve cleanly against the public LiveData, RxJava and Retrofit APIs either.

The job is a one-to-one rename with no change in meaning. The important rule is to keep each call's threading intent. Every s becomes setValue and every p I rename becomes postValue. I won't "fix" the choice between them. For example, handleOnBoardingData runs in a subscriber that observes on the main thread but still posts. Switching it to setValue would change delivery timing. An observer reading _askQuestion right after the list is built could see different ordering. h is the value getter, so onBoardingData.h()?.askQuestion becomes onBoardingData.value?.askQuestion, and the same goes for the isMultiSelect and list reads in the ask-button handler. On the Rx side, F becomes toObservable, Z subscribeOn(Schedulers.io()), M observeOn(mainThread()), W the two-lambda subscribe, and D Observable.fromCallable. For the HttpException branch, c() is response() and b() is code(). That keeps the 401 → BadRequest, 400 → ApiError, else → Failure mapping intact.

Some calls I leave alone: _loading.p, type.p and _steps.p. It isn't clear to me whether p on those fields is the same member or something else with that name. They still need a look before I rename them. I don't want a blind replacement to change their behaviour. Likewise the load and submit chains both assign with += and also call compositeDisposable.add(it) in an also block. I only rename b to add there. Whether the double registration matters is a separate question, and this pass shouldn't alter it.

Edge cases sit mostly in ordering. handleSubmittedData sets loading(true) synchronously, and only after the io-scheduled preference writes finish does it set loading(false) and emit the MainScreen navigation event. That order must survive, because the main screen depends on the stored grade and library data. In OnBoardingSelected the list is mutated in place and the same instance is set again. setValue must stay synchronous there so observers see the toggle immediately. The back handler's early setValue(true) on _exitRequested for an empty history is another synchronous emission to keep.

The same pattern shows up across the project: chat and FAQ view models, the similar-live-class view model, the exo cache manager, the rotate-image dialog's Rx chains and its bottom sheet callback. Those get the same treatment so the codebase reads consistently. In those files, too, I only map names and leave the call structure as it is.

Tests should pin down behaviour rather than names. A 401 HttpException yields BadRequest with the message, a 400 yields ApiError, and anything else yields Failure. A submit emits loading(true), then loading(false), then the navigation event. Toggling an item flips isActive, and askQuestion goes true when something is selected and false when nothing is. The back action with no history sets exitRequested to true. I'd run these with trampoline schedulers and an instant task executor so postValue and setValue resolve deterministically.